The view binding classes carry generic, layout-shaped names such as LinearListBinding, FrameBinding, and ones with numeric suffixes like TabPagerBinding2. These names do not say which screen they belong to, so it is hard to tell which binding goes with which activity or fragment. The bindings should get names that reflect their screens, with every use updated, and behavior should stay the same.

ConsultImmediatelyActivity builds its content view from LinearListBinding.inflate and keeps the result in a field of that type. LinearListBinding holds the consult-now controls: btnConfirm, several buttons, images and texts, a title bar, and the rvTopics list. The name only describes the root being a LinearLayout that holds a RecyclerView. That is true of plenty of layouts, so the name says nothing about the screen it serves. I am renaming the class to ConsultNowBinding, including its constructor, both inflate overloads, bind, and the self-references inside them. Fields, the layout id, and the lookup logic stay as they are.

In this activity I only need to update the import, the field type, and the createContentView call. The same rename happens across the other screens: login tabs, call screen, account settings, and consultant detail. RefreshListBinding2 also loses its suffix, so I need to check that no other class already has that name. The main thing to confirm is that the project compiles with no leftover references to the old names. A test that inflates the consult screen and finds rvTopics and btnConfirm would show that the rename changed nothing at runtime.